Several generated config-subsystem factories and modules, plus the protobuf message classes, still carry explicit casts that the compiler reports as redundant. This produces a stream of warnings that hides real ones. The build should compile cleanly without these casts, and behaviour must stay exactly the same.

In handleChangedClass, the factory takes the instance name by casting old.getModule().getIdentifier() to ModuleIdentifier before calling getInstanceName(). The compiler flags that cast as unnecessary, which probably means getIdentifier() is already declared to return ModuleIdentifier. If it is, the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere. The RPC broker factory has the identical cast. The modules cast the result of dependencyResolver.resolveInstance, which is probably generic over the requested class. The protobuf builders cast getMessageOrBuilder() and getBuilder() results to their own types.

I plan to drop the casts rather than add @SuppressWarnings, because suppression keeps the misleading code and hides any future warning. Dropping a cast is only valid where the static type already matches the target type, so I'm relying on the compiler to confirm that. There is no behavioural edge case. A successful compile plus the existing tests covering handleChangedClass and instance reuse should be enough.